The custom advancement trigger's instance type does not satisfy the criterion-instance contract: it is missing the player predicate accessor that trigger instances are required to supply, so the mod does not build. The trigger should compile and fire for any player, with no player condition.

PlayerTrigger extends SimpleCriterionTrigger, and its nested TriggerInstance record implements SimpleCriterionTrigger.SimpleInstance. Its codec is a unit codec that takes no fields. In the mappings this project targets, SimpleInstance declares an abstract player() method that returns Optional<ContextAwarePredicate>. The record is empty, so it never defines that method and does not fulfil the interface. That is why the code fails to build.

One option is to add an Optional<ContextAwarePredicate> player component to the record and read it in the codec. That would also change the criterion's JSON format and every place that builds the record, and nothing here needs per-player filtering. I'll override player() to return Optional.empty() instead, which means no player condition applies. The unit codec and the no-arg constructor stay as they are. A quick check should confirm the class compiles and that triggering it grants the advancement to any player.